The admin "Field dependencies" wizard does not yet have a test for the controller step. When Region is chosen as the dependent field, that step should not offer Region as a controlling field of itself. The values marked as Tier's must be exactly Tier's picklist values, so that choosing Tier shows only its own values. This needs checking before the screen regresses.

The integration test class already covers reaching the dependency screen and building a dependency from two controllers. Nothing yet checks the controller step itself. After the first page is posted with submitAction=next, a dependent field id and behaviorType=16, that step renders a select of candidate controlling fields plus labelled checkbox values tagged by field. I want a regression test that posts Region as the dependent field, using the existing helpers typeWithPicklists, link, option, hidden and post. It should assert that the returned page contains no ">Region</option>", so a field cannot control itself.

For the values, I match every label whose data-field equals Tier's option id and collect the span text in order. I compare that to "Gold Silver ", which pins both the membership and the order, so no Region values such as South are tagged as Tier's. This relies on the label/input/span markup staying in its present form, and it is probably the cheapest way to check this without a DOM parser. No production code changes.